Vertical and horizontal spacing across several screens goes through a local `ComposeSpacer` wrapper that is called under different method names (add, render, spacer, show, Spacer). Spacing should be drawn directly with the standard Compose Spacer, so every screen behaves the same way and one fewer odd indirection remains.

Right now, in the `ArrowsRow` body of `ComposeContentLambda4`, the 1dp gap below the arrows row goes through `ComposeSpacer.add(composer, modifier)`. Other files reach the same helper as `render`, `spacer`, `show` and `Spacer`. It is unclear whether all of those do the same thing, and their argument order differs from the real composable. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` from compose-foundation directly. The modifier goes first, then the composer, then a changed mask of 0, matching what the other call sites will use. That lets the wrapper class be dropped once every caller has moved.

This file only needs the `SpacerKt` import. The height modifier built with `ComposeJavaInterop.height(modifier, 1.0f)` stays as it is. Before deleting `ComposeSpacer`, I still need to check that no other callers remain. A UI test should confirm that the gap under the element tagged "arrowsRow" still measures 1dp.